The codebase has two preference helpers, PrefUtil and PrefUtils, that do the same job. Some download code uses one and some uses the other, so it is hard to tell whether the splash-ad download ids are read from the same store they were written to. Every caller should use a single helper.

On ACTION_DOWNLOAD_COMPLETE, the receiver reads the completed id from the intent, falling back to -1. It also reads the stored "extra_download_id", and compares "splash_downloadId" against the completed id. On a match it pings the splash URLs stored under "splash_dfurl" and "splash_sfurl". All of these reads go through PrefUtil. SkinDownloader writes the two download-id keys, also through PrefUtil. Other classes such as CrazyDoutuPanel already use PrefUtils, and one of them imports both helpers. That makes two paths to preferences. PrefUtils reads and writes the application context's default SharedPreferences. PrefUtil probably does something equivalent, but I still need to check that, since it decides whether moving callers changes where values land.

I am moving the receiver to PrefUtils.getLong and getString, and doing the same in SkinDownloader, which writes the download-id keys. Those two have to switch together so the writer and the reader agree. PrefUtils.getLong defaults to 0L and getString defaults to null, so a missing "splash_downloadId" stays at 0L and cannot match the -1 fallback. Other PrefUtil callers still need finding. A test should store "splash_downloadId" through SkinDownloader's path, broadcast a completion with that id, and check that both splash URLs get pinged. It should also confirm that a broadcast with no id pings nothing.